Reusing a report sink for a second session after an earlier one has finished goes wrong. The new session can start in whatever state the previous engine ended in. Configuring can spin forever if the worker thread ends straight away. The sink also never gets location callbacks, because it ends up unregistered. Reconfiguring should give a clean, ready engine that receives each report exactly once.

Today `configure` swaps in the new settings but leaves `engineState` as the last engine left it. A fresh session can therefore begin in an error or finished state. I reset it to `STATE_READY` right when the new config is taken. `startThread` spins on `!started`, but a `run` that ends at once clears `started` again, so the caller can yield forever. Adding `thread.isAlive()` to the loop condition ends the wait once the thread is gone. I prefer this over a wait/notify handshake, which would mean reworking `run` for little gain. Whether `started` is visible across threads still needs a look.

The registration code calls `addListener` and then `removeListener`, and does the same for the sink, so the sink is always left unregistered. Doing the remove first and the add second keeps it registered. It also guards against a duplicate entry when the setup code runs again for a new session.

Tests should configure twice and check that reports arrive once per event. They should check that the state reads ready after reconfiguring. They should also check that a run that exits immediately does not hang `configure`.